The Facebook interstitial listener still calls the old names on the logger, the tracker and the ad platform. After the shared ad-platform contract and its helpers were renamed, nothing here was brought along, so this listener no longer matches what its collaborators expose. It should use the current logging, tracking and platform calls and keep its behaviour the same: the same log text, tracking events and click reporting, destroy-then-reload on dismiss, and the exponential retry backoff. The rewarded listener and other platforms are being brought along too, so all ad callbacks read alike.

The interstitial listener forwards SDK callbacks to three collaborators. On display it logs and calls AdTracker.trackShow. On dismiss it destroys the interstitial and calls platform.loadAd. On error it bumps interstitialRetryCount, logs the code and message through AppLogger.error, and computes a delay of 2 to the power of the count times 1000 ms. On load it logs, calls platform.logLoadSuccess and resets the counter to 0. On click it runs trackClick, AdClickReporter.report and trackClickEnd. Those collaborators have been renamed. AppLogger now has logDebug, and a logError that takes a second argument. AdTracker has reportShow, reportClick and recordClickFinish. The platform now exposes loadInterstitial and onInterstitialLoaded in place of loadAd and logLoadSuccess. So the fix here is to follow the renames, not to rework the logic.

I'll rename each call one-to-one. I won't add wrappers or keep the old names as aliases, because the rewarded listener and the other platform classes are moving to the same vocabulary, and two sets of names would only drift apart. For logError I pass null as the second argument, which probably means there is no throwable. The SDK error is only read for its code and message, and the rewarded listener does the same, so null is consistent. The odd texts, such as "fban i" logged at error level on success and "1 loadFBANAd" logged on impression, stay exactly as they are. Changing them would break anyone who greps the logs.

The order matters and must not change. destroyInterstitial has to run before loadInterstitial on dismiss, and the counter reset stays after onInterstitialLoaded. A test should check that a dismiss triggers a destroy followed by a fresh load with the same AdUnit. It should check that errors raise the counter and a load resets it to 0. It should also check that a click emits reportClick, the click report and recordClickFinish, in that order, with the platform's placement and the unit id.